Uploading a product image that has transparency, such as an alpha-channel PNG, does not produce a proper stored image, because the stored image is always JPEG and JPEG has no alpha. Transparent uploads should be stored as normal JPEGs with transparent areas shown as white.

Right now the upload is scaled with Scalr and the scaledImage is passed straight to ImageIO.write as "jpg", whatever its color model. Scaling probably keeps the alpha channel, and the JPEG writer does not handle alpha well. Depending on the JDK, it probably either writes nothing (the boolean result of ImageIO.write is ignored) or writes wrong colors. Opaque uploads are fine, which is likely why the integration test, which uploads a TYPE_INT_RGB PNG, never caught this.

Before writing, I'll check scaledImage.getColorModel().hasAlpha(). When it is true, I'll draw the image onto a new TYPE_INT_RGB image of the same size, using drawImage with Color.WHITE as the background. This flattens transparent pixels to white, which suits a product shot, instead of the black a plain copy would probably give. Indexed images with a transparent color also report alpha, so they get the same treatment. Images without alpha skip this step and are written as before. Changing the output format is not an option, since the code always writes JPEG whatever the uploaded format or file name. In ProductEditIT, the test image becomes a TYPE_INT_ARGB PNG, so the test covers the alpha path while still checking that the resized images are stored and the product is reindexed.